When the launcher is not the default, the welcome screen adds an extra "set as default" page in front of the subclass's pages. The code that reports the current page then returns the wrong item, one position off. It should return the page the pager is actually showing, whether or not the extra page is there.

In onResume I build the pager's item list, with SetAsDefaultFragment.SetAsDefaultFragmentFactory in front when DefaultLauncherHelper.isDefaultLauncher is false, and hand it to adapter.setItems. The current-page lookup, however, calls getPages() again and indexes it with binding.viewPager.currentItem. getPages() never includes the prepended factory, so whenever that page is present the index is shifted by one: position 0 returns the subclass's first page, and the last position runs past the array. Calling getPages() again may also return fresh instances rather than the ones the adapter holds.

I'll keep the array I pass to the adapter in a private pages field, assigned in onResume, and index that in the lookup, so both always agree. I could instead recompute the default-launcher check in the lookup, but that repeats the logic and can disagree if the default changes between resumes. The field starts empty, so a lookup before the first resume still needs a look. A test should cover both launcher states: with the extra page, position 0 must give the set-as-default item and the last position must give the subclass's last page.